The BUMasterUpdateManager munge adapter carries its own private copies of the small unmarshalling and marshalling helpers: child lookup, required-element checks, nil-aware text reading and nil-aware writing, plus its own XSI constant. The same logic already lives in the shared MungeAdapterSupport class, so the copies can drift apart and any fix has to be made twice. This adapter should use the shared helpers. Its wire behaviour must not change: unknown children are skipped where they are skipped today, duplicates and missing required elements still fail, and nulls still round-trip as xsi:nil.

Today the adapter defines child, required, text and put privately, and all of them are hard-wired to its NS constant. child walks the start tags at the cursor and returns the index of the name in the array that the element at the cursor matches. It marks that name as found and throws "Duplicate element" if it has already been seen. A boolean skip decides what happens to an unknown element: with skip it is skipped and the scan goes on, without it the scan stops and returns -1. The request and E1Message unmarshallers pass true. The response unmarshaller passes false, so there an unrecognised element ends the loop. put only takes a String, which is why the marshaller turns numberRowsUpdated into a string itself before writing it.

The shared versions in MungeAdapterSupport take the namespace as an argument, and child has no skip flag. I still need to read that class to confirm the exact contract. My reading is that child returns a matching index, or -1 when the cursor is not at a known name, without skipping anything itself. So the skip decision moves to the callers.

For the request loop I make the loop condition ctx.isStart(). When child returns a negative value I call skipElement and continue. If child returns -1 while we are still at a start tag, that tag is unknown, and skipping it keeps today's skip=true behaviour. For E1Message a switch fits better: case 0 and case 1 store message and messagePrefix, and the default case skips the element. The response loop keeps its shape, looping while child returns a non-negative index. Stopping at the first unknown element there matches the old skip=false behaviour, so nothing new is needed. required and text calls simply gain NS.

I am not adding a skip parameter to the shared child to keep the old call shape, because other adapters presumably rely on the current signature. Handling skipping at the call site also makes each loop's policy visible where it is used. The XSI constant goes away from this file too. The static import brings it in, and the nil check in the request loop still needs it. On the marshalling side I pass the Integer straight to put. That assumes the shared put accepts an Object, writes null as an empty element with xsi:nil="true", and otherwise writes its string form. I need to confirm that before relying on it, or numberRowsUpdated could come out differently.

Edge cases I am watching:
- Duplicate children must still throw, which depends on the shared child marking found before it returns.
- A request with an unknown element ahead of updateField must still parse.
- A response with an unknown element must still stop the scan, so the required check then reports the elements it never reached.
- With an all-unknown E1Message body, isStart eventually goes false after the skips, so the loop ends.
- Nil numberRowsUpdated must read as null and be written back as nil.

Tests should pin down:
- A request carrying an extra unknown element parses, and the field nil flags are honoured.
- A duplicated updateField fails with the duplicate message.
- A missing updateWhereField fails with the missing-element message.
- A response with numberRowsUpdated set, and one with it nil, both round-trip.
- An E1Message with an extra child keeps message and messagePrefix.